A warning-block chart loses part of its configuration. The per-area warning colours and the datum line's colour, width and line type are lost when the chart is saved and reloaded, and also when it is cloned. They fall back to defaults. These settings should survive both paths, as the chart's other settings do.

Today the WarnBlockChartModel serialisation writes and reads the warn colours and the datum line series list. It never touches areaWarnColors, colorDatumLine, widthDatumLine or typeDatumLine. Its clone copies warnColors, warnSeries and datumLines but not those four fields. So a user's chosen area colours and datum line style disappear on reload or copy. I will write the area colours as an AreaWarnColors element holding Color children, each with an index and a color. The three datum line values go on as plain attributes, in the same style the file already uses. On load, each attribute is applied only if it is present, so older saved charts keep their defaults. Clone gets a fresh HashMap copy of areaWarnColors so the two models don't share the map.

The test class already has the reload and clone helpers. The new tests set a colour for area 1 and give the datum line a colour, a width of 2.5 and the Spline type. They then check that each value survives a reload and a clone.